In settings, the toolbar's back/up arrow does nothing when tapped. Also, leaving settings to return to the first screen (shop or taxi) stacks the new main screen on top of old activities, so Back can lead into stale screens. Both should behave normally.

In onOptionsItemSelected the branch compares item.itemId against R.id.home, which is the app's own resource id. The framework gives the action bar's up button the id android.R.id.home, so that branch never matches and the tap falls through. I'll compare against android.R.id.home instead, so the branch calls onBackPressed() and returns true. The app's own R.id.home is probably used for something else in the project. Renaming that resource or adding a second branch is not needed.

In the other branch, the code starts MainProviderActivity or MainTaxiActivity based on PREF_FIRST_SCREEN, with addFlags(0), then calls finish(). That finishes only settings and leaves any earlier activities in the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the chosen main screen the only activity in a fresh task. The two extras stay as they are. Tests should check that the up arrow closes settings, and that after this navigation Back exits the app instead of returning to old screens.